The image-loading calls in the activities now go through Glide 3.7.0 under its readable API (Glide.with(...).load(...).into(...)). Several tests no longer hold up: they assume a page's or the output screen's ImageView already has a plain BitmapDrawable at the moment they check it. Glide decodes off the main thread and may wrap the picture in a cross-fade or its own drawable type. The pager and output tests should wait for the load and read the real pixels again, so they keep guarding the pictures users see.

Right now the pager test's centre(View) casts the pagerImg drawable straight to BitmapDrawable and reads its centre pixel. OutputTest's shown(Activity) does the same for img_output at pixel (5, 5). With Glide, the drawable may not be set yet when the test looks, since decoding runs on Glide's own threads and the result is posted to the main looper. Once set, it can be a TransitionDrawable from the placeholder cross-fade, a GlideBitmapDrawable or a GifDrawable. I'll put this in one small shared helper. It idles the main looper, sleeping in short steps with a 5 s cap, until the Request that Glide keeps as the view's tag is complete, failed or cancelled. It then unwraps the drawable: the last layer of a transition, the bitmap of a GlideBitmapDrawable, the first frame of a GIF, and a plain BitmapDrawable when Glide never touched the view. If the view carries no Request tag it returns at once, so pictures set directly still work. Putting the wait in one place means both tests stay simple instead of each polling on its own.

In cakeAndCardPagesRestoredWithoutNewInstanceShowTheirPicture, the card page at position 0 loads through into(ImageView). That applies fitCenter, which draws onto a Canvas, and under LEGACY graphics that canvas gets no pixels, so the centre-pixel check would be meaningless. I'll mark that test @GraphicsMode(NATIVE). NATIVE needs a nativeruntime library for the host, and there is none for Linux Arm, so I'll note that in a comment. The checks should still compare the loaded centre pixel with the resource's own pixel.